Tapping the chat button on another user's profile does nothing unless that user's conversation screen is already open. The lookup's answer is reported as a follow-state update, so no chat starts. The button should open the conversation and say whether a greeting should be recorded.

When the chat button is tapped and the conversation screen for this uid is not already open, the presenter's loadUserInfo looks up the stored conversation. Today it answers through showFollowState. A stored conversation passes false. A null conversation, or an error, goes through hideLoading and passes true. So the chat button's result is sent to the follow-state view, and no conversation screen starts. That boolean really means "should a greeting be recorded", not "is followed". I'll give ProfileView its own showChat(shouldRecordGreet) and call it from both branches, keeping hideLoading as the shared no-conversation and error path. I won't reuse showFollowState, because it probably has other callers that must keep their meaning.

OtherProfileFragment implements showChat. It starts IMConversationMessagesActivity with CLEAR_TOP, the same way the already-open branch does, but only when userInfo and its username are non-null. ProfileFragment gets an empty default. A test should check that opening the profile starts nothing, and that tapping the button starts the chat activity with the right conversationId.